Callers reach the string helper in ColorSpaceDumper through a method named decode, which can be confused with Literals.decode; both are used side by side in the same toString. Call sites should use the method's new name, unscramble, so that code compiles again and stays readable.

ShortRecordA.toString builds its text from a StringBuffer, mixing calls to ColorSpaceDumper.decode with Literals.decode, Timings.format and getValue. The ColorSpaceDumper method is being renamed to unscramble. Every caller that still uses the old name stops compiling, so each ColorSpaceDumper.decode call here has to point at unscramble. I could keep a decode alias on ColorSpaceDumper instead. That keeps two names for one operation, though, and keeps the clash with Literals.decode, so I would rather update the callers. Literals.decode is a different class and stays as it is.

The order of the appended pieces stays the same, and so do the string arguments and the System.getProperty lookup. Only the method name changes. The same rename is needed in ApplyOptionWorker.doInBackground and in any other callers, which I should find by searching the whole project. A test should check that toString output is unchanged for a given value.